Pop actions and notification actions passed back to a fragment through its back-stack saved state only work the first time. After one action has been handled, later actions set under the same key never reach the fragment. Every action delivered while the view is alive should be handled, and each one exactly once.

Both observers in BaseFragment, the "popAction" one and the "action" one in handleNotification, currently call savedStateHandle.remove on the key as soon as a value arrives. The intent is one-shot delivery. The trouble is that remove on a SavedStateHandle also drops the LiveData that getLiveData returned for that key. Our observer stays attached to a LiveData that is now orphaned. The next set under the same key creates a fresh holder we are not observing, so the second and later actions are silently lost.

The fix is to clear the value by setting it to null instead of removing it. That keeps the same LiveData bound and still stops the value from being re-delivered. Setting null re-triggers the observer with null, so I guard the clear with a non-null check to avoid an endless loop of null writes. The existing popAction?.let and action?.let calls already ignore nulls.

The deliberate removal of "action" before getLiveData in handleNotification stays as it is. I'll update its comment to explain why the later step clears rather than removes.

A test should push two successive actions onto the same entry and assert that actionClickListener runs once for each.